The currency history screen (the change log for a city) cannot show its stored prices. Its list uses the search results adapter, which treats every row as a content item, so a stored currency price does not bind. Each saved price for the city should appear as its own row, with the currency name on top and the buy price, sell price and update date underneath.

Right now `ResultsAdapter` casts every item in `onBindViewHolder` to `ContentEntity` and fills the title and subtitle from `content_title` and `category_title`. It only has a constructor that takes an `Activity`. The history activity keeps a `ResultsAdapter` field and an `ArrayList` of `Currency` records, so a history row reaching that cast probably throws. Adding a separate adapter just for history would duplicate the same two-line row. So I check for `Currency` before the content cast. In that case I set the title to `getName()` and the subtitle to buy, " / ", sell, two spaces, then `getLastUpdate()`, and return early. That return keeps the content tap behaviour away from price rows, which have nowhere to open. I am also adding a constructor that takes an int index, with index 0 meaning the currency history, and updating the class comment to match.

That constructor does not set `activity`. This is fine for currency rows, which never use it. It still needs a look wherever the adapter could receive content items. The history activity also has to import `Currency` from the `com.lorbera.yementelphone.models` package. A test should seed a few prices for one city, open the history with a "city" extra, and check the row count and the exact subtitle text.